Running JDBCApplet from its main method gives nothing usable: no window appears, the applet is never started, and looking up the DBConnectionURL parameter needs a browser context that isn't there. I want to launch it as a plain desktop program in its own closable window, with the connection URL supplied outside a browser, so it can be used and tested without an applet viewer.

Today main creates the applet, calls setVisible(true) and init(), and stops there. Nothing hosts the component in a window, start() is never called, and connectToCloudscape calls getParameter("DBConnectionURL"). With no applet stub that call probably fails outright rather than returning null. So the standalone path can't even reach the "DBConnectionURL is null" branch. I'll put the applet in a Frame titled with getAppletInfo() and mark it standalone. Then main calls init and start, packs and shows the frame. Closing the window calls stop() and then exits. I'm not writing a full AppletStub. Instead I'll switch to the two-argument getParameter with a null default, which probably falls back to a system property when standalone. A null result still goes through the existing null check.

AppletClient needs the same treatment for webServerURL and DBConnectionURL. A test should call main, find the showing frame that holds a JDBCApplet, and point DBConnectionURL at an in-process network server through a system property. It should then check for "Successfully Connected to Cloudscape", query results and the status text, check that a bad statement reports the SQLException, and check that stop() closes conn.